The opening-book dialog listener still uses the main activity's old member names: `fen`, `findBookMoves`, `bookMoves`, `drawBookMoves`, and `board.dibujarFlecha()`. The activity and board view now use new names, so this listener needs to follow them. Choosing a book should still refresh book moves, show the book text, and draw or clear the opening arrows as before.

Right now the listener commits the preference and reads the full-move number and side to move from `activity.fen`. From those it computes the ply index `ju`, then calls `findBookMoves`, and sets the book text for the ply if any moves were found. If `bookMoves` is non-empty it calls `drawBookMoves`. Otherwise it calls `board.dibujarFlecha()` and invalidates `board`. The other listeners are moving to `currentFen`, `boardView`, and static `ChessBoardView` helpers such as `clearOpeningArrows`. So I switch this one to `currentFen`, `updateBookMoves`, `bookArrows`, `drawBookArrows`, and `boardView`. I assume `dibujarFlecha()` with no moves amounted to clearing the opening arrows, so `ChessBoardView.clearOpeningArrows(activity.boardView)` takes its place. That assumption is worth checking.

The ply formula stays the same: `MedioJugadas * 2 - 2` for white and `- 1` for black. I still need to confirm that `updateBookMoves` fills `bookArrows` the way `findBookMoves` filled `bookMoves`, so the size check keeps its meaning. A test should switch to a book with moves and to one without. It should check that the arrows are drawn in the first case and cleared in the second, and that the book text is set or emptied to match.